The failure callback in SystemDownloader carries a stray "2" suffix (onDownloadFailure2), which does not match the name its own debug log prints ("onDownloadFailure()"). Rename it so the method name and the log agree, making traces easier to follow. Behaviour must stay exactly the same.

The private method onDownloadFailure2 takes a DownloadTask2 and a message, logs "SystemDownloader --- onDownloadFailure()", and passes the failure to the task's DownloadListener2 if there is one. The exception handler calls it with exception.getMessage(). The mismatch between the method name and the logged name is confusing when matching logs to code. The other "2" names, such as DownloadTask2, DownloadListener2 and realStart2, are types or methods used outside this one spot. Renaming them would widen the scope, so I am leaving them as they are.

The method is private, so any callers must be in this class. The exception path is the one I know about. I still need to search the file for other callers of onDownloadFailure2 and update every one. I also need to confirm that no other onDownloadFailure with the same signature already exists, or the rename would clash. Nothing about what the method does changes. That includes the existing comment about reporting the stored, possibly old id. A compile is enough to check the change. If there is a test, it should assert that a thrown exception still reaches the listener's failure callback with the exception message.